In the histogram panel, the "missing samples" message and the centered title are off-center. Each label's width is measured with font metrics that do not match the title font it is drawn in. Both labels should sit properly centered in the panel.

In the paint code of PuHistogram_IP, when numSample is 0 the code sets the graphics font to PuHistogram.DEFAULT_FONT_TITLE. It then measures "missing samples" with fm, a FontMetrics obtained earlier, probably for a different font. The title block does the same thing: it switches to DEFAULT_FONT_TITLE but measures the label with fm1. Because the measured width does not belong to the font actually used by drawString, the half-width offset is wrong and the text drifts left or right of center.

The fix is to take the metrics from g.getFontMetrics() right after setFont, so the width always matches the active font. I'd rather not reassign fm or fm1, because other code later in the method probably relies on them for the smaller fonts. It is also possible the method needs a look for other measurements that don't match the font they draw with. A test should check that the drawn text's x-position equals the center minus half of stringWidth under the title font, for both the empty-sample case and the title.